The search box in the sessions report treats what the user types as a regular expression. A '.' acts as a wildcard, and characters like '(' or '[' can break the filter. Searches should match the typed text literally, still ignoring case, in any column. The other report and history panels need the same behavior.

Right now SessionsReportPanel builds one RowFilter.regexFilter per column from "(?i)" + text and ORs them together. So the raw user input becomes part of a regex. A '.' matches any character, and symbols such as '*', '+', '(' or '[' either change what matches or make an invalid pattern. Users expect plain text search. The fix is to wrap the text in Pattern.quote while keeping the "(?i)" prefix outside the quoted part, so matching stays case-insensitive. I could drop regexFilter and write a custom RowFilter that does a lowercase contains check, but quoting keeps the existing OR-over-columns structure. The empty-text branch stays as it is, and the comment needs to say the matching is literal now.

The other panels (CobranzaPanel, ProductosPanel, SalesHistoryPanel, PurchaseHistoryPanel and the rest) also pass raw text to RowFilter.regexFilter, so each of them gets the same quoting. Their comments that describe regex or wildcard behavior need updating too. A test should check that a search for "a.c" does not match "abc", and that text containing '(' or '[' filters without an error.